The VML checkbox writer derives from a separate anchor serializer rather than the common shape serializer base that the other VML writers are moving to. Anchor writing therefore lives in two places. Checkboxes should share the common base so their anchors stay consistent with how form controls are read back.

CheckboxShapeWriter extends AnchorSerializer and calls AnchorSerializer.GetAnchorValue(shape) to fill x:Anchor. ShapeSerializer already has a static GetAnchorValue that builds "col1, left, row1, top, col2, right, row2, bottom" from a ClientAnchor. It also now gains a getDirectionStyle hook for the text-direction style. The new VmlShapeParser reading of x:Anchor is documented against ShapeSerializer.GetAnchorValue, so the writers should use that one form. I move the checkbox writer onto ShapeSerializer and call ShapeSerializer.GetAnchorValue. VmlDropDownSerializer gets the same treatment and switches to ShapeSpec and LongRect.

The surrounding output stays as it is: MoveWithCells, SizeWithCells, and leaving out the alignment element when alignment is 1. ShapeSerializer declares an abstract Serialize(StringWriter, ShapeSpec, SerializeContext), so I need to confirm that the checkbox's Serialize matches that signature. Whether AnchorSerializer still has other users needs a look before it can go. A test should serialize a checkbox, check the exact x:Anchor text, and confirm that VmlShapeParser places the shape at the same cells and offsets when it reads it back.